The video model classes carry fields with odd casing: vIdeoLinkID and vIdeoOfflineLink, and in VideoDataOnline also vFileName. Their accessors follow that spelling, giving getvIdeoLinkID, getvIdeoOfflineLink and getvFileName. These names don't match the other video fields or normal Java bean naming. They are easy to mistype, and they confuse anything that looks up accessors by name. I want these fields and their getters and setters named consistently with the rest of the model (videoLinkID, videoOfflineLink, videoFileName). Every caller should keep working with the same values it gets today.

Right now VideoDataOnline stores thirteen strings. Most follow a video* prefix, but three mangle it: vIdeoLinkID, vIdeoOfflineLink and vFileName. The constructor parameters use the same names, and so do the getters and setters, which end up as getvIdeoLinkID, setvFileName and so on. A comment above the getters warns that anything finding accessors by name has to use exactly these spellings. TabVideoDataOnline has the same pair of link fields with a similar warning comment. The cause is simple: the fields were named oddly, and the accessors inherited the oddity.

I'll rename the fields to videoLinkID, videoOfflineLink and videoFileName, and the accessors to getVideoLinkID, getVideoOfflineLink, getVideoFileName plus matching setters. That lines them up with getVideoLink and getVideoUpdateTime. The alternative the code suggests is to keep the fields and add properly named accessors beside the old ones. I don't want that, because it leaves two names for one value and keeps the confusion alive. Renaming the fields alone would also be wrong; the existing comment says a field rename must carry its accessors with it. Once the renamed accessors are in, the warning comment describes a constraint that no longer exists, so it goes.

The constructor argument order stays the same, and only parameter names change. Positional callers such as the new TabVideoDataOnline(...) call in OZI_P_Tab_Video are therefore unaffected. The doc comment about all-String arguments being easy to swap still holds, and I'm leaving it. The callers I have to update are OZI_Video, OZI_Video_ItemAdapter and OZI_P_Tab_Video. Their fields named vIdeoLinkID and so on can stay; they are outside this task. The SharedPreferences keys "videoLinkID" and "videoOffLink" in the adapter are string literals and must not change, or stored state would stop matching.

The risky part is anything that binds by name rather than by compile-time reference. That includes JSON mapping, database column mapping, reflection, and serialized objects. The old comment hints such a mechanism might exist. Other call sites and any name-based mapping for these classes still need a look before I'm confident. The public fields are also accessible directly, so direct field reads elsewhere would break at compile time, which is at least loud. Further usages across the project probably exist and need the same edit.

A test should build a VideoDataOnline and a TabVideoDataOnline with distinct values in every position. It should then assert that getVideoLinkID, getVideoOfflineLink and getVideoFileName return the values passed in the link-id, offline-link and file-name slots. The setters should round-trip too. If any parsing path fills these objects from server data, a test should confirm the renamed fields still get populated.